Our activity code is cluttered with casts that no longer do anything. Examples are a float literal cast to float, and callback results cast to the type they already have. These hide real intent and trigger IDE warnings. Please remove them across the order and release screens without changing behaviour.

In MyReleasedActivity, the indicator setup passes `(float) 30f` to setRoundRadius. The literal is already a float, so the cast has no effect. The activation-code handler reads `(String) message.data`. That cast only makes sense if `data` is typed as Object, and the neighbouring callbacks now use `newApiResult.data.isHasDiscount()` and `result.data == 1` directly. That suggests the result wrapper is generic, so `message.data` is probably already a String here. I still need to confirm that the callback's declared type parameter for this call really is String before I drop the cast. Otherwise the code won't compile.

Removing the casts is the cleaner fix. Suppressing the warnings would keep the noise and would hide any future type mismatch. Behaviour stays the same: the same dialog shows the same code, and the copy action is untouched. For the Integer comparisons elsewhere, unboxing still happens. A null `data` would throw just as it did before. No new test is needed beyond a successful build and the existing flows.